The audio-route code in the calls module is still written against the old logging and handler packages and the old Torsarix proxy routing calls. The rest of the calls module has already moved to `app.logging.Logger2` with `LogCategory`, to `app.handler.MainHandlerWrapper`, and to the "2" variants of the proxy methods. Because of this mismatch the audio routing classes block the module from building cleanly on the new APIs. They should be brought in line so that routing, reset and logging behave as before, but through the current interfaces.

AudioRouteExecutor logs through `LoggerProvider.getLogger().logDebugMessage` and passes `Logger.Category.CALLS`, which it imports from the bare `logging.Logger` package. It also imports `MainHandlerWrapper` from `handler`. To route audio, changeRoute calls `routeAudioThroughSpeaker`, `routeAudioThroughEarpiece` or `routeAudioThroughBluetooth` on `TorsarixApiProxy`, depending on the device. HEADSET and EARPIECE share the earpiece request. resetRoute sets `currentRoute` back to `AudioRouteDevice.unknown`, turns Bluetooth off and calls `restartMedia`.

The rest of the calls module already uses `app.logging.Logger2` with `Logger2.LogCategory.CALLS`. CallsManager, for example, already calls `setAudioActive2` on the proxy. So the remaining cause is that this package was left on the old names. I'll switch the imports to `app.logging.Logger2` and `app.handler.MainHandlerWrapper`. Every category reference becomes `Logger2.LogCategory.CALLS`. The proxy calls move to `routeAudioThroughSpeaker2`, `routeAudioThroughEarpiece2`, `routeAudioThroughBluetooth2` and `restartMedia2`. The logger method name `logDebugMessage` stays as it is here, since that is what Logger2 exposes. CallsManager is being moved from `debug`/`info` to `logDebugMessage`/`logInfoMessage` at the same time, which confirms that name.

I could keep the old `Logger` class alongside as a bridge, or add adapter methods on the proxy. That would leave two logging paths and two sets of routing entry points to maintain. Since the other classes already use the new ones, a direct rename is the smaller change and leaves no dead shim. `setBluetoothOff` keeps its current name. I'll still need to confirm the proxy doesn't expect a "2" variant there too.

The behaviour has to stay identical. That means the same switch cases, HEADSET and EARPIECE still falling through to the earpiece request, and the same log message text. resetRoute must still set the route to unknown before it calls into the proxy. I'm assuming the "2" proxy methods take no arguments and have the same meaning as the old ones. I need to check that in TorsarixApiProxy, and in particular whether `restartMedia2` restarts media the same way, because resetRoute runs after every call ends. The bluetoothEnabledRunnable still only logs and notifies the listener of BLUETOOTH connected.

The same package needs the matching import and category changes in CallsAudioRouter and AudioRoutingException. The call_quality Network class needs them too. The CallsManager logging calls are also moving to `logDebugMessage`/`logInfoMessage`. Alongside that, its audio-ownership branch now calls `holdInProgressParticipants` on the active and waiting calls in place of `onAudioOwnershipLost`. Once that is done, any file still importing `logging.Logger` or `handler.MainHandlerWrapper` should fail to compile, so a full build will reveal stragglers.

A test should mock `TorsarixApiProxy`. It should check that changeRoute on SPEAKER, HEADSET, EARPIECE and BLUETOOTH calls the matching "2" method exactly once, with HEADSET and EARPIECE both hitting the earpiece call. It should check that resetRoute leaves `isRouteActive` false for every device and calls `setBluetoothOff` and `restartMedia2`. Finally, it should verify that log calls go out with `Logger2.LogCategory.CALLS`.